The order-detail list adapter is cluttered with needless boxing. Its calls into ValueUtils and DisplayFormatter wrap fields such as useScore, createTime, status, credit and count in Integer.valueOf or Long.valueOf, and wrap literal defaults the same way. The date is also formatted through a throwaway local. None of this changes behaviour, but it makes the bind code harder to read. It also looks inconsistent beside the order activity, which already passes these values directly. I want the adapter cleaned up to match, with identical output for every row.

Right now OrderInformationAdapter turns some order and goods fields into wrapper objects before handing them to ValueUtils. It calls Integer.valueOf(info.useScore), Long.valueOf(info.createTime) and Integer.valueOf(info.status). Defaults get the same treatment, for example Long.valueOf(0L) and Integer.valueOf(-1). The unboxed payStatus is also boxed again for getPayStatusText. OrderInformationActivity already calls ValueUtils.asStringOrDefault(orderInfo.useScore, "") and ValueUtils.asLong(orderInfo.createTime, 0L) with plain arguments, so autoboxing clearly handles these calls. The explicit wrapping is noise.

The fix is to pass the fields and literals straight through: info.useScore, info.createTime with 0L, info.status with -1, goods.credit and goods.count with 0, and payStatus directly to getPayStatusText. I am also inlining the orderDate local into the TimeFormats.DATE_FORMAT.format call. I am not changing the ValueUtils signatures. Keeping the call sites simple is less intrusive and matches what the activity already does.

I expect overload choice to stay the same, because the boxed and unboxed arguments should both resolve to the same methods. It still needs a look at ValueUtils in case it has a primitive overload with different null or default handling. If these fields are primitives on the bean, nulls cannot occur, so the defaults behave as before. Against that, the existing Integer.valueOf calls would throw on a null wrapper field anyway.

The same cleanup belongs in the neighbouring spots. GoodsListAdapter and MyOrderAdapter pass Long.valueOf(getCreateTime()) into formatDateDash, and the activity has an equivalent date local. The binding class has a redundant (View) cast on payNowView. ReportingThreeActivity has a stray "new AddressBean();" statement that does nothing. A test should bind an order with known useScore, createTime, status, credit and count values. It should then check the score, the formatted date, the pay-status text, the points and the amount shown in the row.